The backup model serializers refer to the long-value serializer through an unclear name, o0_2, and other model files use different aliases for the same thing. Readers can't easily tell what each slot serializes. The long fields should use the standard kotlinx LongSerializer consistently across the backup models.

In BackupHeldCart's serializer, childSerializers fills a six-slot array. Slot 0 and the other long-typed slots get o0_2.a, and slots 1 and 2 get StringSerializer.INSTANCE. The comment already says the non-string slots are the long fields, so o0_2 is clearly acting as the long serializer, but the name hides that. Sibling models use other aliases for it: BackupHeldCartItem also uses o0_2, KasirBackupPayload puts o0_2.a in slot 2, and BackupCategory uses Flagger. I'm switching the import and the local variable to kotlinx.serialization.internal.LongSerializer.INSTANCE. I'm not renaming the odd class, because the standard singleton states the intent directly. Slot order has to stay as it is, because it must follow the descriptor indices.

The sibling files need the same swap in childSerializers. BackupHeldCartItem also needs it in the nullable encode/decode calls for subtotalOverride at index 12. I'm leaving the other unclear imports, such as j0_2 and t_2, alone here. A round-trip test should pin down that a held cart's long fields still encode and decode unchanged, and that a null subtotalOverride on an item still round-trips.